The Samsung Pay view model drives the provisioning progress indicator's visibility with the bare numbers 0 and 8. Readers have to know that these mean visible and gone. Make the intent obvious without changing behaviour, so the progress logic is easier to maintain and review.

Right now provisioningProgress is set to 0 after the encryption request is kicked off by setting panGuid. It is set to 8 in provisioningFailed, next to the error event. Those values only make sense as Android view visibility codes. 0 is View.VISIBLE and 8 is View.GONE, so the LiveData is probably bound straight to a progress view's visibility. Anyone reading the view model without that knowledge sees arbitrary integers.

I'll use the framework constants View.VISIBLE and View.GONE, which means importing android.view.View. A separate enum or a Boolean LiveData would be a cleaner model, but it would change the LiveData's type. Its observers or bindings elsewhere would then need a look and likely changes. Using the constants keeps the values identical, so nothing downstream moves. A test should check that the provisioningProgress value equals View.VISIBLE after the encryption request starts and View.GONE after provisioningFailed, along with the error string being emitted.